The room fragment no longer lines up with the helper classes it drives: the box manager, poster controller, message board, VIP panel, red-packet view, rank views, message sender, web event handler and others. It still calls them by method names that they no longer expose under those names. So the fragment fails to build or ends up calling the wrong entry points. It needs to use each collaborator's current method names with the same arguments, so that game boxes, posters, chat, VIP, red packets, rank bricks, broadcasts and the teardown on exit keep behaving as they do now.

The fragment is a large hub. It wires up click handlers, EventBus payloads and socket messages, and sends each one to a helper object. Most calls pass simple values: a game id, a uid, a JSON object, a host value. The problem is at the call sites. The fragment calls things like boxManager.showGame, findBoxItem, initBoxes and updateBoxes, and posterController.loadPosters, setPkMode and updatePoster. It calls anchorRankView.addHostValue and bindScore, and a generic destroy on nearly every helper. These names no longer match what the helpers offer. The menu class that backs the box manager already exposes openGameBox(int) for opening a game by code, so the fragment's showGame(id) call points at a name that is not there.

This is a call-site problem, not a behavior problem. So I want to move each call to the helper's current name without touching the fragment's own control flow. Every null guard stays as it is. So does the order of teardown in the destroy path, the role values passed to setUserRole (1 on grant, 0 on revoke), and the branch that picks between the countdown and immediate red-packet entry from dateline239 minus basetime. The PK-mode guard on "PK_TYPE_NEW_PK" and isPanelNearTop() stays too. I could instead add forwarding methods with the old names to each helper. That would spread duplicate entry points across a dozen classes and hide which name is the real one. Updating the single consumer is smaller and leaves one vocabulary.

Several mappings are not obvious synonyms, so I need to confirm each against the helper before I commit to it. boxManager.showAnchorMenu becomes showBoxDialog, and showGameMenu becomes showRankDialog. The game icon opening a "rank" dialog looks odd, so I should check what that method really presents. posterController.setPkMode becomes setForceHidden, and showPoster becomes updateTitle. messageBoard.openChat becomes showUserInfo, and webEventHandler.open becomes openRecharge. Each should keep the same arguments and meaning. I need to check the new names do what the old calls intended rather than just something with a matching signature.

Teardown needs the most care. Most helpers move from destroy to release, unregister, unregisterEvents or hide. weekStarView and redPacketView end up calling hide, and spaceCourseManager calls closeAll. I should check that these still free what destroy used to free, such as handlers, timers, EventBus registrations and animations. I should also check whether release or unregister on the web event handler is really the cleanup call. The fragment still nulls boxManager, giftPanel, globalMsgView, smallMsgView and broadcastView after their calls. It leaves weekStarView, posterController and the others non-null, as it does today. pkController and bountyPkController keep destroy, and talkManager keeps release.

Other call sites beyond this fragment probably use the same helpers. The menu class itself now calls GameDownloadManager through startDownload and updateDownloadStates, which shows that the rename reaches deeper. Any other screen that used the old helper names still needs a look. The search should cover every old method name, not just this file.

For verification, the first gate is that the fragment builds against the current helpers. Beyond that, a test or a manual pass should check several paths. Tapping the box, game, chat, camera, VIP and audience-number icons should open the same panels with the same tab arguments, 0 and 1 for the VIP panel. CLOSE_VIP_DIALOG with "1" should open box tab 1. Gift messages with a positive giftAddHostValue should add to the anchor rank, and zero should do nothing. Message 334 should still update posters, and 331 should fire only when stampFlag is set. The per-second tick should still advance the message sender before the heartbeat check. Leaving the room should leave no helper still registered or animating.